The hot-pick helpers still depend on an unclearly named request type, ApiCall, and on helpers named y84 for null checks. Elsewhere in the codebase we are moving to the standard Retrofit `Call` and Kotlin's `Intrinsics` checks. That way callers can pass the same Retrofit calls the services return, and failures raise the usual Kotlin null-check errors with the parameter names. Behaviour should otherwise stay as it is: same query lookup, same variables, same summing.

Right now `createHotPickFlow` takes an `ApiCall` and wraps it in a `HotPickQuerySource` together with the query. `sumCounts` and `buildQueryParam` guard their inputs with `y84.e(name, value)` and guard the builder result with `y84.d("build(...)", param)`. The service interfaces this code works with are moving to Retrofit's `Call`, and `DeletePlaylistCoroutine` now holds a `Call<ApiResponse<String>>`. So keeping `ApiCall` in this signature would force callers to adapt types. The `y84` helpers are an unclear duplicate of what `Intrinsics` already provides.

I will change the parameter type to `retrofit2.Call`. I will map `y84.e` to `Intrinsics.checkNotNullParameter` and `y84.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same labels ("<this>", "context", "endPoint", "build(...)"). The argument order flips, with the value first and the name second, and I need to get that right. If I swapped them, the check would test the string literal and never fail. I would rather map to the standard calls directly than keep a wrapper, because the sibling files (`PlaylistRepository`, `GroupJoinHelper`) are converting the same way.

`HotPickQuerySource`'s constructor probably still expects `ApiCall`. It needs a look, and it likely has to accept `Call` too, along with every caller of `createHotPickFlow`. A test should check that `buildQueryParam` with a null context or endPoint throws and names that parameter. It should check that `sumCounts` on an empty list returns 0. It should also check that the built param carries the query text from `ConfigManager`, not the raw query, plus the variables exactly as passed.